The Zhuyin keyboard sizes its key preview from the screen density, but it compares the density against the bare numbers 240 and 160. Readers have to know that these are the high and medium density buckets. The check should state what it means, in line with the same cleanup in the Pinyin keyboard.

In Zhuyin the preview height comes from `metric.densityDpi`. A value of 240 or more goes to the first branch. A value from 160 up to just under 240 goes to the second. Anything lower falls to the else. As written, both visible branches give 2.0 × `mPenKey.height` whether or not `isLandscape()` is true. The magic numbers hide the intent. Pinyin is getting the same treatment, with its SDK version literals also moving to `Build.VERSION_CODES` names. So I want the two keyboards to read alike.

`DisplayMetrics.DENSITY_HIGH` is 240 and `DENSITY_MEDIUM` is 160, so the comparisons and their bounds stay exactly the same. A device at 240 still takes the first branch, and one at 160 still takes the second. `DisplayMetrics` is already used for `metric`, so no new import is needed. Since behaviour does not change, any test only needs to confirm that the preview height is still the same at densities of 120, 160, 239 and 240.